Every time the feed's banner row is rebound, the banner starts auto-advancing faster than once every six seconds, and its page dots can follow a different pager than the one actually on screen. The banner should advance one page per interval, however often the row is rebound.

Right now, when `MyAdapterRc` binds a `BannerHolder`, it gives the fragment the holder's `bannerPager` and sets an adapter on it. But it points `pageIndicator` at the adapter-level `bannerPager` field, not the holder's pager. If those differ, the dots track the wrong view. Also, whenever `handler` is non-null, each bind posts one more what=1 message 6000 ms out. Nothing clears the earlier ones, so scrolling the banner away and back probably stacks several loops. Each loop advances the page, which speeds up the rotation.

I'll wire the indicator to the holder's pager. Before posting, I'll call `removeMessages(1)` so a bind restarts the single loop instead of adding one. A guard flag would also work, but it would not restart the delay cleanly. `MyBannerAdapter` is still built with the field `bannerPager`, and that probably needs a look too. A test should rebind the banner row and then idle the main looper six seconds at a time, checking that the pager moves exactly one page per interval. It should also check that the indicator's selection follows the holder's pager.